Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 28. Readers have to remember which release each number means, and a typo goes unnoticed. These checks should use the named Android version codes, with behaviour unchanged, so the gating is readable at a glance.

In MediaPlayerWrapper there are two checks of this kind. One is the constructor check that attaches a SubtitleController through reflection when SDK_INT is below 28. The other is in seekTo, which only uses the mode argument when SDK_INT is 26 or higher. The logic is fine. The trouble is that nearby comments have to spell out "API 28" and "API 26" because the literals carry no meaning on their own. I swap in Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants equal to 28 and 26, so the comparison operators and bounds stay exactly as they are.

I keep this purely mechanical. I don't restructure the branches or touch the reflection or the seek-mode switch. The same replacement goes through the other files that gate on SDK_INT: O, N, Q, R, KITKAT, UPSIDE_DOWN_CAKE. For each one I check that the constant matches the literal it replaces and that I keep < versus >=. No new test is needed beyond confirming that the build compiles and existing behaviour holds on both sides of each threshold.